The ownership plan sale page shows the plan, its stock code and market, and the quantity available to sell, but no quotation for that stock. A user deciding how much to sell has to leave the page to see the price. The page should show the stock's quotation alongside the existing details.

Right now EsopOwnershipStockSaleActivity reads the OwnershipPlan from the "ownership_plan" extra and, when it is present, fills the stock code text with stockCode plus "." plus market and the available quantity through NumberFormatter. Nothing on the page deals with price. The quotation view already exists as EsopOwnershipStockQuotationFragment, which takes a stock code and market through setParam, so I'd rather embed it than rebuild price fetching and layout inside the activity. I'll add it to a container in the sale layout with a supportFragmentManager replace into R.id.quotation_container. That id has to exist in the layout, which still needs a look.

I'll add the fragment only when savedInstanceState is null. On rotation the fragment manager restores the fragment itself, and replacing it again would throw away the restored copy for a fresh one. I also skip the fragment when plan is null, because there is no code or market to hand it. A check should confirm that the quotation appears for a valid plan, and that after a rotation exactly one instance is in the container. It should also confirm that a missing extra leaves the page as it is today, without a crash.